In the shopping cart list, opening the quantity editor on one goods row and then scrolling leaves the editor showing on whatever row reuses that view. A different item then appears with the edit controls open instead of its own details, as when the first row's editor is opened and 抽纸(3包装) scrolls in. Each row should show the editor only if the user opened it for that item, and the open state should survive scrolling away and back.

Right now the adapter's getView wires mImgEdit and mTvDoneEdit to flip mLayoutDetail and mLayoutEdit on the holder directly. Nothing sets those two layouts when a view is bound. The visibility is view state, not row state. Once the list recycles a row view, the new position inherits whatever the previous occupant left: an open editor, or hidden details.

The fix is to keep the open state per row in the adapter and apply it on every bind. I'll hold a Set of the CartBean.GoodslistBean objects whose editor is open. The edit click adds list.get(position) and the done click removes it. Both still flip the holder's views immediately, so the tap responds without waiting for a rebind. At the top of binding, both layouts get set from whether the set contains the row's bean. I key by the bean rather than the position because positions can shift under sticky headers or after items are removed. A HashSet on the bean probably falls back to identity unless the bean overrides equals, which is what I want as long as the list keeps the same instances. If the cart is reloaded with new bean objects, stale entries simply stop matching and nothing shows open. The listeners capture position, so they need to stay re-created per bind, as they already are.

A test should open the first row's editor and scroll by a bit more than one row height so its view is recycled. It should then assert that 抽纸(3包装) is visible as plain goods text, which would fail if the editor had leaked onto that row.